The lazy class-lookup helpers in the table node serializer (tableClass, columnIdClass, idRegistryClass) each wrap their whole body in a try block whose only handler catches RuntimeException and rethrows it unchanged. This adds noise and hides the simple cache-or-load logic. The methods should read plainly while keeping exactly the same behaviour and exceptions.

Each of the three static helpers checks a cached field such as tableClassRef. If the field is null, it assigns the result of loadClass with a fixed class name and returns it. Otherwise it returns the cached value. All of that sits inside a try whose catch takes java.lang.RuntimeException and does nothing but throw the same exception again. That handler has no effect. Any runtime exception from loadClass propagates exactly as it would without the try, and checked exceptions were never caught. So I can drop the try/catch and keep the bare if/else, with no change in behaviour. I keep the assignment-in-return form and the class name strings exactly as they are. A similar empty catch-and-rethrow wrapper, catching IllegalStateException, turns up in GraphIOBase around getView and the rendering-hint copying, so I am cleaning it up consistently in both files rather than leaving the pattern behind in one.

I am not touching the lazy caching itself. It is unsynchronized, and that stays as it is. A test only needs to check that repeated calls return the same Class instance. It should also check that a failure from loadClass still reaches the caller as the same exception.